Tapping the custom themes tab in the main screen's bottom navigation does nothing. The custom themes screen was switched off temporarily and now needs to show again, so users can reach their custom themes. The main activity test should check that tab too.

Right now the navigation handler in MainActivity checks the selected id. For main_tab_themes it shows ArrowThemesFragment, and for main_tab_contact_themes it shows ContactsSpecificPrefFragment. The main_tab_custom_themes branch is empty because its showScreen call was commented out with a "//TMP" marker. The import of CustomThemesFragment is commented out the same way. So the tab is still matched, but no screen is shown, and the user stays on whatever screen was there before. The fix is to restore the import and the showScreen(CustomThemesFragment.newInstance(null)) call. That makes the branch work like its neighbours. Passing null follows the way ArrowThemesFragment.newInstance(null) is called.

I would rather restore the disabled lines than remove the branch or the tab. The temporary markers make clear the screen was meant to come back. I'll search for any other "//TMP" markers about this screen. In MainActivityTest the import and the two lines that select main_tab_custom_themes and check for CustomThemesFragment are disabled too, so those need restoring. The test then walks through the tabs in order, which pins down that each tab maps to its fragment.